The discussion list presenter calls its subscription container and reactive streams through short, meaningless method names (d, n, p, k) instead of the normal add, observeOn and subscribe. This makes loading and deleting discussions hard to read and maintain. The calls should use the standard readable names with unchanged behaviour.

In loadDiscussions the presenter clears its subscriptions. It then registers the result of getDbUpdater().fetch(null) through getSubscriptions().d(...), chains .n(mainThread) and finishes with .p(onDiscussionsLoaded, showLoadError). The delete path does the same with database.getRankings(...), using .k(mainThread) and then .n(loadConversations, showDeleteError). The letters are inconsistent: n means "observe on" in one chain and "subscribe" in the other, so a reader cannot tell what each call does. From how they are used, d is the composite's add, the single-scheduler call is observeOn, and the two-callback call is subscribe.

I'm renaming each call to its standard name rather than adding wrappers, so the flow stays identical. Because these are calls on shared container and stream types, the types that fetch and getRankings return need a look, along with any other caller of the short names, so everything still compiles. No logic changes. A test should confirm that a successful fetch reaches onDiscussionsLoaded on the main thread. It should also check that errors reach showLoadError and showDeleteError respectively.